The SEI parsing helpers are hard to read. A loop index has a confusing doubled name, and the signed 32-bit reader carries a roundabout sign-correction step that looks meaningful but isn't. I want both made plainly readable, with parsed values staying exactly the same.

In the boundary-to-range mapping, the index lambda parameter is called `indexIndex`. It sits right next to a loop variable named `index`, which makes the code confusing. It is really the position within `boundaries`, so `boundaryIndex` says what it is. The logic itself stays as it is: a range ends at the next boundary's first element, or at `data.size` for the last one, and a range is dropped unless end > start.

`i32` builds an Int from two `u16` halves. Shifting the high half left by 16 into an Int already gives the two's-complement signed value. The trailing `let` then compares against `0x80000000L.toInt()`, which is `Int.MIN_VALUE`, so the condition is always true. It subtracts 2^32 as a Long and calls `toInt()`, which leaves the low 32 bits unchanged. The whole step is a no-op, so I'll drop it rather than try to "fix" its comparison. `i16` does need its explicit correction and stays as it is.

A test should pin `i32` on little-endian bytes ff ff ff ff to -1, 00 00 00 80 to `Int.MIN_VALUE`, and an ordinary positive value to itself.